In the loan calculator, a combined loan (公积金 plus 商业) where one of the two amounts is 0 is shown wrongly on the result pages. The month count uses the longer of both chosen terms, even when that term belongs to the part that is 0. The "two terms" section, which shows both payments and then the remaining one, also appears whenever the two terms differ. When one part is 0, the result should show only the other part's own term and no second-term section.

Today `monthsText` reads item1 (fund term) and item2 (commercial term) straight from the bundle and, for checkedPosition 3, takes the longer one. The two-terms block in `onCreateView` appears whenever checkedPosition is 3 and item1 differs from item2. Neither check looks at the amounts. If the user empties the commercial field, the commercial term still counts. The months can come out too long, and the user sees a two-terms breakdown for a loan that has only one part. The bundle probably carries the amounts as gongjijinEdt and shangyeEdt, with "0" for an empty field. That needs a look in the calculator activity.

I'll treat a part whose amount is "0" as having no term, so its months become 0 before the max is taken. I'll also put the two-terms condition in one static helper, `twoTerms`, next to `monthsText`. The 等额本金 fragment, CalculatorResultJinFragment, has its own copy of the same condition. It should call the shared helper instead, so the two pages can't drift apart again. This is simpler than having the activity rewrite item1 or item2 for a zero part, because those term values may be used elsewhere.

Edge case: if both parts are "0", the months come out as 0. That is acceptable. A test should empty the commercial field on a combined loan and check that the result shows the fund's own months, with calculator_xi_twoterms GONE.